When the compose screen, both one-to-one and group, is recreated (for example when the phone is turned), the bottom options tray reopens if it was open before. We want a recreated compose screen to start with the tray closed, the same as a freshly opened one. The typed message and pending attachments should still come back, so users keep their draft.

Right now `ComposeFragment` and `GroupComposeFragment` each write a `STATE_TRAY` boolean in `onSaveInstanceState`. They only do this inside the `inputMessage != null` branch, and the value is true when `bottomOptionMenuLinearLayout` is `VISIBLE`. When the view is built again, each fragment reads that key and forces the tray visible. The code comment says the layout otherwise starts the tray gone. Forcing it open means the tray, and whatever page it holds (such as the sticker page), is rebuilt under conditions that may have changed in the meantime. A lapsed sticker pack is the case the tests exercised. Rather than keep that path alive and make every tray page refresh itself correctly after recreation, I'm dropping the tray restore entirely. The constant, the save and the restore all go, in both fragments, so the layout's default of gone applies again. `STATE_MESSAGE`, the search mapping and the multimedia URIs are still saved, so the draft survives. A bundle that still carries the old key is harmless, because nothing reads it any more.

In `StickerTrayTest`, `lapsedPackPageOffersThePack` depended on `recreate()` bringing the tray back open. That path no longer exists, so I'm removing the test and trimming the class doc to match. The owned-pack send test stays. A useful test would recreate the compose screen with the tray open and assert that the tray comes back gone while the typed text is kept.